Request classes such as CommentRequest type their callbacks with the unclear names com.a.a.t and com.a.a.s. They also use addParameter and mUrl, which no longer match the base request API. The constructors should take Volley's Response.Listener<String> and Response.ErrorListener. They should use the current parameter and URL members so the request layer compiles consistently and reads clearly.

CommentRequest builds a POST comment request. It passes its callbacks to the StringRequest superclass as com.a.a.t<String> and com.a.a.s. It fills in nid, from, text, bduss, ver "2", is_reply ("1" or "0"), reply_id and reply_cid through addParameter, then sets mUrl to appApiUrl plus "comment". The base request classes are moving to Volley's Response.Listener and Response.ErrorListener, with addParam and a url field. SetPushRequest, SetUserDataRequest, RecommendListRequest2 and RecommendInfoRequest get the same treatment, so this class has to follow or it stops compiling.

I only swap names and types here. I import com.android.volley.Response, retype the two listener parameters, rename every addParameter call to addParam, and assign url in place of mUrl. The parameter keys, their values and their order stay the same, and so do the POST method code 1 and the URL suffix. Callers that build a CommentRequest probably still pass the old listener types, so each call site needs a look. A test should confirm that a built CommentRequest still carries the same eight parameters and the comment URL, and that is_reply maps true to "1" and false to "0".